The trade dialogs are still built on the older DialogWrapper builder, while the rest of the app's dialogs are moving to the shared DialogModule builder. Callers therefore deal with two listener types and two sets of styling rules. I want every trade dialog to be built with DialogModule and to take DialogModule.DialogClickListener (and its view callback) instead of the DialogWrapper types. The dialogs should look and behave as they do now: same background, icon, text, button layout, corner radius and width, still not cancelable, and the same callbacks on the same buttons.

Every function in TradeDialogs except the wrapper around showCustomContentDialog creates a DialogWrapper.Builder with the translucent no-title style. It calls setBackgroundRes with the white rounded drawable and sometimes setWindowOffset. Most add an icon through setIcon or setHeaderIcon, then title and content through addTextView and addContentText. Buttons come from addSingleButton or addLeftButton/addRightButton, with setButtonPadding, setButtonHeight and setButtonSpacing. Each dialog is non-cancelable and gets DialogUtils.setWindowWidth350 before show(). The public signatures expose DialogWrapper.ButtonCallback and DialogWrapper.ContentCallback<DialogWrapper.WTextView>. That ties every caller to the old wrapper, for example ProductActivity's anonymous listeners and RechargeDialogs' content callback.

I could keep DialogWrapper and adapt the types at the edges. That would leave two parallel builders and two listener interfaces alive, which is the problem in the first place. So I am switching the builder itself. DialogModule first needs the pieces this file relies on: a tinted rounded background, an image with top and bottom spacing, left and right bar buttons with their own text size, colour and background, and a lone rounded right button. I am adding those to DialogModule: setTintedBackgroundRes, addImage, setLeftButton, setRightButton and setRoundRightButton. Then TradeDialogs maps onto them one call at a time.

The mapping is mostly by name. setWindowOffset becomes setMargins. setIcon(drawable) becomes addImage(drawable, 0, 0). The header icon with 32 above becomes addImage(drawable, 32, 0). addContentText becomes addContent. addSingleButton becomes setRoundRightButton with the same radius of 4. Button padding and height become setButtonBarMargins and setButtonBarHeight with the same numbers. The old setButtonSpacing(3) is less obvious. I read its value as the button corner radius and map it to setButtonCornerRadius(3); that reading needs a visual check against the current look. I also pass setBottomSpacing(0) everywhere. DialogModule probably adds space below the content by default, and these dialogs end flush at the button bar.

Edge cases. addImage documents that a null drawable adds nothing, and showDeleteDialogDefault's callers pass null, so no empty image slot should appear. showCustomContentDialog still returns early for a null context, so neither callback fires. The wrapper around it still passes a null content callback. setCancelable(false) stays on every dialog. A dialog with a close icon is dismissed only through delete or the button, and the two-button dialog only through its two buttons. The nullable callback on the last function has to stay nullable in the DialogModule form.

Other code has to change with this file. Every caller of TradeDialogs that builds DialogWrapper.ButtonCallback or ContentCallback moves to DialogModule.DialogClickListener and DialogModule.ViewCallback. That includes ProductActivity and RechargeDialogs, which also has its own builder chains to migrate in the same way. The DialogWrapper import goes away here. Whether DialogWrapper can then be deleted depends on what else still uses it, which needs a look.

A test should pin down four things. The close icon calls delete, and the single or right button calls its own callback. The left button calls CallbackLeft. Back does not dismiss any of these dialogs. A null drawable produces no image view. A screenshot comparison of each dialog before and after would catch spacing, corner-radius or background-tint drift, especially in night mode, since the background is now tinted.